When no audit item is pending or passed but some are blocked, the app decides whether to re-show the first blocked item's dialog. It compares the last shown flow against the first audit entry instead of the blocked item. The dialog can then repeat or be skipped wrongly. The check should match the item actually shown.

In MainActivity, the audit list gets split into pass, block and unShowBlock. When unShowBlock and pass are both empty and block is not, the code shows block[0] in showBlockDialog. The guard that stops repeats compares lastShowFlowId with audit[0].flowId. audit[0] need not be a blocked item, and even when it is, it need not be the same entry as block[0]. So the guard tests a different flow from the one about to appear. If lastShowFlowId equals block[0].flowId but audit[0] is some other item, the same blocked dialog comes back. In the opposite case, a needed dialog gets suppressed.

The fix is to compare against block[0].flowId so the guard and the dialog use the same item. Nothing else has to change. The else branch, which marks unseen blocked items and shows them, is left alone. A test should build an audit list whose first entry is not blocked, or differs from block[0]. It should set lastShowFlowId to block[0]'s flowId and assert that no dialog appears. With a different lastShowFlowId, it should assert that one does.